When a newer configuration set arrives and its archive cannot be unzipped, for example because one entry is corrupt, the deployer shows the error dialog but has already thrown away the installed version. The app is then left with a half-extracted, broken configuration and no way back. A failed unzip should leave everything as it was: the previously installed configuration set stays in its directory with its contents and version, and the received archive stays in place too. Only an archive that unzips completely should replace the old deployment.

Today, once the deployer decides a new version should replace the installed one, it backs up variables.xml, clears any leftover `forDelete_<appId>` folder, renames the app directory to that name, and immediately starts a thread that deletes it. Then it calls `unzipTo` into the now-free app directory path. `unzipTo` catches every exception, prints it and shows the error dialog, but returns nothing. The caller carries on into `restoreVariables` and whatever follows as if the deployment had worked. So a corrupt archive leaves a partial tree where the app directory was, while the old tree is being deleted at the same moment.

The root cause is ordering. The old deployment is destroyed before we know whether the new one exists. I want to keep the rename trick, because it frees the path for unzipping and keeps the slow delete off this thread. What changes is when the delete thread starts. I'll build the thread where it is built now but hold it in a local, and only call `start()` after the unzip succeeds. For that, `unzipTo` must report the outcome, so it returns false from its catch block and true otherwise. It still shows the dialog itself, and its doc comment should say so. I could instead unzip into a temporary directory and swap it in afterwards. But that means a second rename on the success path and a new directory name to manage. Deferring the thread is the smaller change and fits the existing flow.

On failure I delete whatever partial tree sits at the app directory path, using `oldAppDir`, which still names that path. If an old deployment was moved aside (the thread local is non-null), I rename the `forDelete_` folder back, then return early. The early return skips `restoreVariables`. That is right, since the restored tree still has its own variables.xml. It probably also skips whatever later step removes the archive, which is what keeps the archive in place. I should confirm that in the rest of the method. When there was no previous deployment, the thread is null, so I just clean up the partial directory and return. Other callers of the public `unzipTo` may ignore the new return value. That still compiles, but they are worth a look.

A test should install version 2, drop a marker file into its directory, then offer a version 3 archive with one entry's compressed data corrupted so that inflating it throws. After the start activity handles it, the marker must still exist, `app_version` in common.xml must still read 2, and the zip file must still exist.